The screen method that starts a channel page request for a genre has an unclear name: it fetches a genre's channels over the network, but the name reads as if it only loads a UI page. Rename it so its purpose is plain, and keep the paging and retry behaviour exactly as it is now.

StalkerChannelsPageCallback calls back into the screen in two places. When a response arrives for a genre that is no longer screen.currentGenre, it restarts from page 1 for the current genre. In onFailure it requests the same page of the same genre again and logs the message. Both calls go through screen.loadGenrePage, which really issues a network fetch of that genre's channels. I want to rename it to fetchGenreChannels and leave the arguments and control flow unchanged.

The method is defined on the screen class, so its declaration needs the new name as well. I still need to check the rest of the project for other callers, probably the initial load and any genre selection handler, and update them all or the build breaks. There is no behaviour to test beyond compilation. Any existing test of the genre-change restart and the failure retry should still pass unmodified. The retry on failure has no limit, and I am leaving that as it is.